FileCopyContinuation2.invokeSuspend declares that it throws IOException, which the overridden ContinuationImpl contract probably does not allow. The class should satisfy that contract while still letting any exception from the copy frame reach the caller unchanged and unwrapped.

Right now invokeSuspend stores the result, sets the high bit of suspendMarker, and returns owner.copyFrame(null, null, this). Because copyFrame probably throws IOException, the method declares throws IOException. The overridden invokeSuspend in ContinuationImpl most likely declares no checked exceptions, so that throws clause does not fit the override. I could wrap the failure in a RuntimeException or UncheckedIOException, but that changes the exception type callers and resumption logic see, and it adds a wrapper to stack traces. Instead I use the generic sneaky-throw idiom. I catch Exception around copyFrame and pass it to a private static rethrow helper typed as throwing T. The helper is called with RuntimeException as T, so the compiler is satisfied. At runtime the unchecked cast is erased and the original exception object propagates as it is.

Runtime exceptions take the same path unchanged. Errors are never caught. A test should make copyFrame throw an IOException and check that invokeSuspend surfaces that exact instance, not a wrapper. It should also check that the normal return value passes through.